When a device's reply header arrives split so that "content-size" is in the buffer but its colon is not yet, the USB read misparses the header instead of waiting. The read should simply try again on the next poll and still return the complete frame.

In USBController's polling loop, while tamanhoEsperado is -1, each poll turns the buffered bytes into a string and looks for the content-size field. The code takes the size from indexInicio up to indexFim, guarded by indexInicio != -1, indexFim != -1 and indexInicioDados != -1. indexInicio is probably derived from a found position plus an offset. If so, a missing colon would leave it at 0, not -1. The guard then passes, the substring starts at the very beginning of the reply, and the size parse fails or goes wrong rather than deferring to the next poll.

I'd rather not restructure the parsing. Tightening the guard to indexInicio > 0 treats that case as "not yet", like the other missing-piece cases. I'll also update the comment to say that a missing colon or missing CR after the value means another poll. The test should feed exactly the bytes up to "content-size", pause longer than one 250 ms poll, then send the rest. It should assert that sendBytes returns the whole frame.